The edit-model classes fail to compile against the regenerated EditmodelPackage. DeepEditModel references its EClass literal through a form that does not resolve, and many sibling models use literal names that no longer match. Every eStaticClass() should point at a valid generated literal so the diagram plugin builds and each model reports the correct EMF class.

DeepEditModel imports EditmodelPackage$Literals as if it were a top-level type, and its eStaticClass() returns EditmodelPackage$Literals.HISTORY_EDIT_MODEL. It is unclear why the code names it with a dollar sign, but Java source cannot refer to the nested Literals interface that way. The normal form is to import EditmodelPackage and write EditmodelPackage.Literals.HISTORY_EDIT_MODEL. The constant name itself stays the same, so only the import and the qualifier change, and the class still returns the history edit model's EClass.

The same package is now referenced by its generated literal names elsewhere. TABLE becomes TABLE_EDIT_MODEL, the camel-case names such as startEditModelClass become START_EDIT_MODEL, and EMF_CLASS_DIAGRAM_PACKAGE_PREFERENCE becomes EMFCLASS_DIAGRAM_PACKAGE_PREFERENCE. Those other files need the matching renames. A full build is the main check. A small test could also assert that eStaticClass() on a DeepEditModel returns the HISTORY_EDIT_MODEL EClass.